When the user cancels a loading dialog with the back button, the app keeps using that same dialog afterwards. The next screen that shows a loading dialog brings back the old one, which belongs to the previous screen. It appears over the wrong window or fails to show at all. Each screen should get its own fresh loading dialog once the earlier one is dismissed or its screen is destroyed. Cancelling a load should leave nothing stale behind.

The Activity and Fragment versions of showProgressDialog both store the MaterialDialog in a shared `progressDialog` reference. They probably build a new dialog only when that reference is null. Nothing clears the reference when the user cancels the dialog, because a back press dismisses it without going through dismissProgressDialog. So `progressDialog` keeps pointing at a dialog whose window context is the activity that first showed it, and the next caller reuses it. The Fragment version passes itself to `lifecycleOwner`, which probably dismisses the dialog when the fragment goes away. The Activity version has no such tie, so even an uncancelled dialog can outlive its activity.

I will add an `onDismiss` callback to both builders that nulls `progressDialog`, but only when it still points at the dialog being dismissed (`progressDialog === it`). That check stops a late dismissal of an old dialog from wiping out a newer one. For the activity, I will add a DefaultLifecycleObserver on its lifecycle that calls dismissProgressDialog in onDestroy, again only if the shared reference still matches the dialog captured at creation time. I am not using `lifecycleOwner` here, because this keeps the release explicit and identity-checked. The regression test should open a sign-in activity and show the dialog, cancel it with onBackPressed, and idle the main looper. It should then open a second activity, show the dialog again, and assert that the latest dialog's windowContext is the new activity.